The fixtures match-list observer is out of step with the rest of the app. It is still bound to the old fixtures fragment type, and it reaches the empty-state Lottie view under an id the shared no-data layout no longer uses. The match list needs to be driven by the tab fragment that now hosts it, and it should keep showing and stopping the looping "no data" animation correctly.

Right now MatchListObserver takes a FixturesFragment. On each update it casts the value to FixtureResponse, hides the loading indicator, and checks whether data is null or empty. If it is empty, it shows noDataState, loads "no_data.json" into noDataState.animationView, sets the repeat count to LottieDrawable.INFINITE and plays it. If not, it hides the state, cancels the animation and hands the matches to matchAdapter.setMatches. Across the related handlers the no-data include's animation view is being renamed to noDataAnimation. These include EmptyStateHandler, NotificationListObserver, ScoreEmptyStateLambda and LineUpObserver's errorState. So the animationView references here would probably stop resolving once the layout changes. The match list is also moving to TabOneFragment, so the constructor type has to follow.

I keep the logic as it is and only retarget it. The fragment type becomes TabOneFragment, and the four animation calls go through noDataAnimation. The cancel in the non-empty branch still matters, because an earlier empty result leaves the animation looping. I still need to confirm that TabOneFragment exposes bindingMatchFragment and matchAdapter with the same shape, and that the fragment wiring now constructs this observer with that type. A test should check that an empty response shows the no-data state with an infinitely repeating animation. A later non-empty response should hide it, cancel the animation and pass the matches to the adapter.